When the server refuses a Google sign-in, for example because the account carries no token, the login screen should show the server's message once. Once the user dismisses it, the spinner should be gone. If the user then leaves the app and returns to the login screen, the same message must not pop up again. Nothing in the end-to-end start and sign-in tests covers this refused path today. A regression that replays a stale error on every return to the screen, or leaves the spinner running, would go unnoticed. Please add coverage for it.

The existing start and sign-in tests cover the happy path. They launch SplashActivity, wait for LoginActivity, click btnSingGoogle, capture the started sign-in intent, and feed back a GoogleSignInAccount built from JSON. Then they check that the server created the user and that the profile screen shows the name. Nothing covers what happens when the backend rejects the sign-in. That path is where one-shot UI events tend to go wrong. If the error is delivered through something that holds its last value, a stop and start of the activity can deliver it again. The user would then see an old error for an attempt that already ended.

I will reuse the existing harness instead of mocking the view model. The steps are the same as the happy path up to the result. This time the account JSON has an empty tokenId, so the real backend refuses it with its message. I expect the dialog to be a DialogHelper, which is why I import it. The test waits until that dialog has a view and checks that its texts contain "The sign-in could not be verified". That message text needs a look against what the backend actually returns. The test then dismisses the dialog with dismissNow and asserts that progressBar is no longer shown.

Next I drive the activity through its controller with pause, stop, start and resume, which is what leaving and returning looks like. I settle the screens with a short quiet period so any re-delivered event has a chance to fire, then assert that no DialogHelper is attached. The helpers dialog, dialogTexts, controllerOf and settle are probably already in the test utilities. If any of them is missing, it will need adding there.

The edge cases are that the dialog must appear exactly once and that the spinner must be cleared on failure, not only on success. I also clear the application's pending started activities after capturing the sign-in intent. That way the earlier launch does not leak into later checks. No production code should need to change if the behavior already holds. If the final assertion fails, the fix belongs in how the login screen consumes the error event.